In SyreLioAPI, the last parameter of the bad-pixel-repair wrapper Int_Bpr is named paramInt6, which says nothing about what it carries. It should have a name that says it holds the FPA temperature, so callers and readers know what to pass.

Int_Bpr is a thin private wrapper. It forwards the image buffer, the bad-pixel list and count, width, height, max pixel value and average value, plus one more int, straight to Func2. That last int is called paramInt6, a positional placeholder that tells a reader nothing. I believe it is the focal-plane-array temperature, so I am renaming it to tfpa. This matches the cleanup elsewhere in the codebase, where StatisticsO becomes Statistics and DownloadAsync's j becomes fileCount.

The change is purely a rename. The parameter's type and position stay the same, and it is still passed to Func2 in the same slot, so behaviour does not change and no caller needs editing. Func2's own parameter name is unclear too, but I am leaving Func2 untouched. It is enough to confirm the build still compiles and the existing bad-pixel output is identical.